When a user drags scenes into a new order on the scenario edit screen, the app sends that order to the server but ignores the reply. If the server rejects the reorder or the request fails, the list keeps the rearranged order anyway. The screen then shows an order that was never saved, and the user has no sign that anything went wrong. When a reorder is not accepted, the list should return to the last order the server accepted. That order should stay correct when scenes are deleted or edited in between.

Right now the sort handler builds `newSceneIds` from `scenes` and calls `service.sortScenarios`. The success callback reads `scenarioResponse.success` into a local and drops it, and the error callback is `null`. Because the adapter has already moved the rows in `scenes` during the drag, a `false` response or a thrown error leaves the screen out of step with the server. The fragment also keeps no record of what the server last accepted, so it has nothing to fall back to.

I'll keep a second list holding the last accepted order. It starts in `onCreate` as a copy of the arguments list, or null if there isn't one. Before each request I'll snapshot `scenes`, because the user can drag again while the call is in flight. On success the snapshot becomes the saved order. On `success == false`, and in a real error callback that replaces the `null`, I'll clear `scenes`, refill it from the saved list, and call `notifyDataSetChanged`. Putting the same list back in place keeps the adapter's reference valid, so it can't go stale.

The saved list also has to follow edits. When a scene is deleted I remove it from the saved list before removing it from `scenes`. Otherwise a later failed sort would bring the deleted scene back. When a scene is updated, I run the same `Collections.replaceAll` on the saved list so it gets the new object. One open question is whether `Scene` equality is by identity or by value. Both removal and replacement depend on it, so I should check. A test should cover three cases. A rejected sort restores the previous order. A successful sort becomes the new baseline. And a delete followed by a failed sort does not bring the deleted scene back.